Pull-to-refresh and load-more on the replay screen (and on the system message screen) call requestMsg2Web from a freshly started background thread. That method checks the network again and may touch views, so calling it off the main thread risks crashes or wrong UI state. Refresh and load-more should work reliably without this.

Today the refresh and load-more handlers first check HttpUtil.checkReqestNetworkState, set isOnload and pageCount, and then start a new Thread whose run method calls requestMsg2Web(pageCount). As I understand requestMsg2Web, it repeats the network check, may update views, and starts its own thread for the actual request. So the extra outer thread gains nothing, and any view access it does happens off the UI thread, which Android does not allow. Simply dropping the outer thread is one option. I prefer wrapping the call in runOnUiThread, because that runs the call on the UI thread no matter which thread the listener callback fires on.

SystemActivity has the same two paths and needs the same fix. A test should trigger refresh and load-more and check that no view is touched from a background thread. It should also check that pageCount is 1 after a refresh. When there is no network, stopNotifySign and the toast must still run.